In the MDList screen's XML parsing loop, the local variables that hold each record's fields have misleading names: Name is stored in "no", Balance in "Time", DMR in "tid", and so on. Rename them to match the fields they hold so the mapping onto GridItem5 setters can be checked at a glance, with no change in behaviour.

For each element, the loop in MDList reads seven tags into locals named no, type, Opt, Status, Time, tid and mp, then passes them to the GridItem5 setters. The names have nothing to do with the data. Mobile goes into "Status" and then into setNumber, and CreditId goes into "mp". This makes it easy to wire a value to the wrong setter. I'm renaming each local after its tag (name, id, username, mobile, balance, dmr, creditId). I'm not touching the setters, because setNumber and setCreditid belong to GridItem5 and renaming them would spread the change to other code.

The rename is purely local, and the tag strings and the setter each value goes to stay as they are. A test should parse a sample response and check that every GridItem5 field, especially number and creditid, gets the matching tag value. The other screens with similar odd local names are being cleaned up alongside this one.